The series screen's favorite-id and download-state flows go through helper classes with opaque names (SeriesViewModelSpecialMap2 and SeriesViewModelSpecialMap3). The favorite helper also accepts an untyped flow and casts each item. The names should say what each mapping does, and the favorite mapping should be properly typed. That makes the series and movie screens easier to read and keeps type errors from surfacing only at runtime.

Today `favoriteIds` in SeriesViewModel wraps its upstream in SeriesViewModelSpecialMap2. That class takes a `Flow<*>` and casts every item to `List<Long>` before building the set. `downloadStates` goes through SeriesViewModelSpecialMap3, and neither name tells a reader what the flow produces. I'll rename them to SeriesViewModelIdSetMap and SeriesViewModelDownloadMap, which matches the existing MovieViewModelIdSetMap naming. While I'm at it, I'll type the id-set upstream as `Flow<List<Long>>` so the cast inside `collect` goes away.

The call site already passes `ctx.transformLatest<Ctx, List<Long>>`, so the stricter parameter type needs no further change here. The download path has its own collector class, which I'll name SeriesViewModelDownloadCollector so it matches. MovieViewModel gets the same tightening, `step<List<Long>>` feeding a typed MovieViewModelIdSetMap. I'll leave the `as Flow<List<DownloadEntity>>` cast on the download upstream alone, because that transform still declares `List<*>`. Behaviour must not change. A test should check that favorite ids become a deduplicated set. It should also check that the download map keeps only EPISODE entries, uses the last entry for a repeated itemId, and emits an empty map for a list with no episodes.